Several names in the Wanderer/Helicopter parachute code no longer say what they hold. Wanderer's sideways step value is called a turn rate even though it is a plain horizontal drift. Helicopter's pilot, canopy and spawn fields and parameters carry similar names. They should be renamed to say what they mean, with no change in behaviour.

In Wanderer, the field turnRate is picked about one update in ten from -0.2, -0.1, 0, 0.1 or 0.2. It is then passed to moveHorizontally, and a result of 1 calls despawn. Nothing about it turns anything. It is a sideways drift, the same idea Helicopter already calls drift. Naming it drift in Wanderer makes the canopy and the pilot read the same way. I'm only renaming, because the logic, the random range and the despawn path all stay exactly as they are.

The same cleanup reaches Helicopter. passenger becomes canopy, timer becomes fallTicks, and the spawn flag captured becomes wounded. The captured parameter follow becomes player, in Helicopter and in Paratrooper. The test that reads pilot.passenger has to read pilot.canopy instead. Because nothing in behaviour changes, the existing test that checks the canopy's children and removal should keep passing.